The binding classes override their base-class hooks under the opaque names G(), I() and D(). Readers cannot tell that these mean checking for pending bindings, invalidating everything and executing bindings. The wanted outcome is descriptive names across all bindings, with unchanged behaviour, so the code is understandable and maintainable.

Today ReaderDebuggerCellBinding's constructor tags the root LinearLayout, calls setRootTag and then I(). I() sets dirtyFlags to 0b0001 under the lock and calls requestRebind(). G() reports whether dirtyFlags is nonzero. D() only clears dirtyFlags and touches no views. The names say nothing about these roles. Renaming them to hasPendingBindings(), invalidateAll() and executeBindings() makes the intent plain, and the bodies stay exactly as they are. I keep the flag values, the synchronized blocks and the requestRebind call untouched.

These are overrides, so the rename has to land together in the shared base type that declares them and in every subclass. That covers NoteFragmentBinding, RateBookBinding, SimpleBinding, IndicatorBinding and the others, or @Override breaks the build. Any caller of the old names, including constructors that call I() and comments that cite I(), needs updating too. Anything else invoking G() or D() still needs a look. A test should pin down that construction leaves hasPendingBindings() true and that executeBindings() makes it false again.